Comparing two HallItem objects is currently asymmetric. The rule depends only on the other item's category, so an item whose mykey matches a category-0 item's mykey can be judged equal to it even when its own category differs. A category-1 item with a null title also crashes equals and hashCode. Items of different categories should never be equal, and null titles should compare and hash cleanly.

Right now equals looks only at hi.getCategory(). If the argument is category 0, it compares mykey. If the argument is category 1, it calls title.equals(hi.title). It never checks this item's own category, so pic.equals(title) and title.equals(pic) can disagree, which breaks the equals contract and probably confuses any set or list lookup. When this.title is null, equals throws. hashCode also calls title.hashCode() for category 1, so it throws on a null title too.

I'll keep the existing dispatch on the other item's category and add a check that this item has the same category, rather than restructuring the method. For titles I'll use TextUtils.equals, so two nulls are equal. hashCode returns 0 for a null title so it stays consistent with equals. The Javadoc needs updating to match. A test should pin down several cases. A category-0 item and a category-1 item must be unequal in both directions, even when their mykey values look alike. Two category-1 items with null titles must be equal and share a hashCode.